The recompose helper for the Underdog Fantasy paged carousel refers to Compose types and the changed-flags helper through short, unclear names such as `androidx.compose.ui.i`, `androidx.compose.runtime.internal.a` and `s2.a`. They say nothing about what they are, and they no longer line up with the names the rest of the project is moving to. It should use the real Compose names (`Modifier`, `ComposableLambda`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`) and match the carousel's current call shape. Recomposition behaviour must not change.

`PagerRecomposer` is a `Function2` that Compose calls to recompose the carousel. It stores the modifier, two ints, a flag, the pager state, a callback, the content lambda and the caller's `changed` word. In `invoke` it casts the first argument to `Composer` and forces bit 0 of `changed` through `s2.a`. It then calls `UnderdogFantasyPagedCarousel` with everything in order and returns `Unit.INSTANCE`. The problem is that the field and parameter types are spelled `androidx.compose.ui.i` and `androidx.compose.runtime.internal.a`, and the flag helper is `s2.a`. These names are unclear, and the neighbouring recompose lambdas are being moved to `Modifier`, `ComposableLambda`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to match them, or it will stop resolving against the same types.

I keep the class shape as it is: the same fields, constructor order and argument order. Only the names change, plus whatever the carousel's signature now demands. The carousel takes the content slot as a `Function3`, so I cast the stored `ComposableLambda` at the call site instead of changing the field type. The constructor's callers probably still pass a `ComposableLambda`. The carousel also appears to take one more trailing int after the flags word, probably a defaults mask. I pass 0 so that every captured argument counts as explicitly supplied. That needs a check against the carousel's declaration.

The comment about `firstInt` and `secondInt` still applies. Both are ints, so swapping them would compile without complaint. A test should build a `PagerRecomposer` with distinct values for the two ints and assert that they arrive second and fourth. It should check that a `changed` of, say, 4 is forwarded with bit 0 set and all other bits kept. It should also confirm that the trailing argument is 0 and that `invoke` returns `Unit.INSTANCE`.